The font alignment binding no longer matches the rest of the data-binding layer. It notifies property changes with hard-coded numbers (6 and 39) instead of the generated BR ids. It implements the click listener under the old handleClick name, and it imports FontItem from a package that has moved. It also cannot accept its variables through the generic variable-setting path. The class should compile against the current listener interface and FontItem location. Its change notifications and generic variable assignment should use the real binding ids, so layouts and callers can bind fontItem and fontEditViewModel reliably.

Right now FontAlignBinding's setters raise dirty flags 0x4 and 0x2 and then call notifyPropertyChanged with literal ids 6 and 39. Those numbers only mean something if they happen to match the generated BR table, which can shift whenever variables are added elsewhere. The sibling bindings show the drift: FontColorPanelBinding sends the same 6 and 39 for different variables (sheetController and viewModel). So the literals cannot be trusted, and I want to use BR.fontItem and BR.fontEditViewModel. The class also implements ClickHandler.ClickListener through handleClick. The listener method is probably now onClick, the name the other bindings are adopting, so I rename it and fix the class comment that mentions it. The FontItem import moves from align to font.

The class also has no setVariable override, so generic callers cannot set its variables by id. I add one that dispatches BR.fontItem to setFontItem and BR.fontEditViewModel to setFontEditViewModel, with casts, and returns false for any other id so unknown variables are reported rather than swallowed. I mirror the shape the other bindings use instead of inventing a different dispatch. The parameter is annotated @Nullable, which needs the androidx annotation import alongside the BR import.

I still need to check that BR actually generates fontItem and fontEditViewModel for this layout. Any other caller of handleClick on this class must move to onClick. The switch cases keyed by source id stay the same. A test should set each variable through setVariable and check that the matching getter returns it, that an unrelated id returns false, and that a click dispatched through ClickHandler reaches onClick with the expected source id.